Users who set the save-and-exit preference to open the file manager afterwards need the picker to open at the folder where the document was just saved. That way they see the saved file straight away instead of landing in some unrelated location.

The test class already covers saving through SaveFileActivity. An earlier case confirms that the saved copy's URI becomes screen.documentUri and that its bytes match the source. What it does not cover is what happens after a successful save when the "saveExitAction" preference in QuickofficeFileManager's shared preferences is set to 3. I read that value as probably meaning "open the file manager". The expected behaviour is that the editor then starts the HTC file manager activity and passes the saved file's directory so the picker opens at that folder. The exact component class and extra key still need confirming in the production code.

I want a test that fixes this contract. It sets the preference to 3 and opens a document, "y.docx". It then drives the save flow through a real SaveFileActivity built from the request intent. Finally it reads the next started activity-for-result and checks two things: the component class is com.qo.android.htc.HTCFileManager, and the "folder" extra equals the document's parent path. Checking the folder extra is what distinguishes "opens the file manager" from "opens it in the right place".